When changing the PIN, the new-PIN entry accepts more than eight digits. It should accept at most eight. Extra digits should be ignored rather than stored, so the saved PIN is always one that the PIN screens can take and confirm.

In PasswordChangeActivity the flow is: enter the current PIN, go next, enter the new PIN, go next, enter it again to confirm. Today nothing seems to cap the new-PIN entry. A ninth digit probably lands in the value that gets confirmed and stored. The limit may exist only on another PIN screen, which still needs a look. I want the cap on the entry itself, so a ninth keypress is simply dropped. The other option is to reject a too-long PIN after pressing next. That would make the user start over, and the confirmation step would compare against a value they never saw.

The edge case is the confirmation. The first entry, trimmed to eight digits, must match a confirmation typed as exactly those eight digits. The stored value must be the trimmed one. The test saves "2580" and enters it as the current PIN. It then types "123456789", goes next, types "12345678", and goes next. It should pin down two things: the activity finishes after that single confirmation, and storedPin() returns "12345678".